Signing in does not keep the candidate profile. Because of that, the recommended jobs list, which needs the profile and its skills to decide eligibility, only works in tests after they fetch and store the profile themselves, and real users who sign in through the log-in screen miss it. Signing in should leave the profile in place, its resumes included for the apply screen, so the recommended jobs test can drop its workaround. Separately, the saved jobs test should also check that a signed-in user who removes their last saved job sees the search action, not the sign-in ones.

At present `recommendedJobsAreListedAndOpened` signs in and then calls `DiceProfileManager.fetchCandidateProfile` with an Apollo client from `ClientBuilder`. It stores the result through `DiceApp.setCandidateProfile` and waits for it before asking the server for recommendations. The test is doing work that the log-in flow ought to do. So I am moving the fetch into `LogInActivity`, right after `fetchLastModifiedDate`, and keeping the result with `DiceApplication.setSearchResults`. That call sets the candidate profile and, with this change, also holds the candidate's resumes in `savedJobs` when the list is non-empty, or null otherwise, for the apply screen. If the fetch fails, the profile simply stays unset, so the error callbacks do nothing.

With that in place, the test loses its manual fetch, its wait and the imports it needed for them (`ClientBuilder`, `DiceProfileManager`, `CandidateProfileListener`, `Candidate`). It keeps a comment saying the log-in screen provides the profile. In `ApplyTestSupport.signIn`, the reset of `ClientBuilder`'s cached instance has to happen before `SignIn.signIn`, not after it. The log-in screen now builds the GraphQL client itself, and a client cached from an earlier test's application would otherwise be reused. I still need to confirm that the recommended list waits long enough for the asynchronous fetch. The test no longer blocks on it, so the list awaits should probably absorb that delay.

I am also adding to the saved jobs test. After the last saved job is removed at the server, it waits until the list is no longer shown. It then asserts that `zerostate_btn_one` is visible and that `zerostate_btn_two`, `zerostate_sign_in`, `zerostate_button_two` and `zerostate_signin` are not. This pins down that a signed-in user with nothing saved gets the search action and none of the signed-out prompts.

Together the tests should show two things: recommendations appear with no profile tab or manual fetch, and the zero state of the saved list fits a signed-in user.